FeedBackActivity no longer matches the project's base and app APIs. It extends BaseTitleActivity and reads the signed-in user through BVApp's getUser(), while the rest of the app uses BaseActivity and getUserBean(). Feedback submission should keep behaving as it does today: a signed-in user's text goes out with their custno, and anyone else is told to log in first.

Right now FeedBackActivity extends BaseTitleActivity and, on btn_commit, calls BVApp.getInstance().getUser() twice. The first call is the null check. The second fetches the custno that is passed to mFeedBackPresenter.postFeedBack along with et_content's text. Other screens are moving to BVApp's getUserBean(), and PathUtil's comment now names getUserBean() as the accessor that must not return null. TemplateActivity's login gate also uses getUserBean(). So this screen has to move with them or it is left calling the old getUser() name. I am switching the parent to BaseActivity, which VideoSaveActivity already extends. I am not adding a local wrapper that keeps getUser() alive.

In the btn_commit handler, only the accessor name changes. The branch logic stays as it is. A null user still produces the "请先登录" toast, and empty text is still submitted, as the comment says. Moving off BaseTitleActivity may drop title-bar hooks the activity overrides elsewhere, so the rest of the file still needs a look. A test should confirm that a logged-out tap only toasts, and that a logged-in tap shows the HUD and posts the text with getUserBean().getCustno().